The camera screen is hard to read and maintain, and probably does not build cleanly against the CameraX library it uses. Several calls on the camera objects go through short, unclear names (E(), f(), d(), h(), c(), D(1)) that do not say what they do, and the focus-circle view is updated through a setter-style call. I want the camera screen to use CameraX's own public, documented calls for reading the zoom state, setting zoom, unbinding use cases and choosing the capture mode, with no change in behaviour. Tap-to-focus, pinch zoom, preview and capture should work as they do today.

Right now the pinch handler reads the current zoom through cameraInfo.E().f()?.d(), falls back to 0f when that chain is null, and asks for the product of that value and detector.scaleFactor through cameraControl.h(...). Teardown in the method just before onResume, and the bind path, both call cameraProvider.c(), and the capture use case is built with ImageCapture.Builder().D(1). None of these names says what it does. From the way they are used, they probably stand for zoomState.value?.zoomRatio, setZoomRatio, unbindAll and setCaptureMode. Unless the library actually exposes these short names, this code will not compile. In any case nobody can review it.

The fix is to call the public API names directly and keep every argument and call site as it is. The zoom read stays nullable with the same 0f fallback. The requested ratio stays currentZoomRatio times delta. Capture mode keeps the literal 1, because I only want to rename calls here and not touch behaviour. A named constant would read better but can come later. For the focus view, setFocusCircle(FocusRect) probably targets a Kotlin property named focusCircle. From Kotlin that property should be assigned directly, so I assign focusCircle and leave the invalidate() call after it. No other file changes alongside this one, and I still need to check that the custom view really declares focusCircle as a mutable property.

A test should pin down a few things. A pinch passes currentZoomRatio × scaleFactor to setZoomRatio. unbindAll runs before bindToLifecycle and also in the teardown path. The built ImageCapture uses capture mode 1. A tap still sets the focus circle and redraws the view. A build against the real CameraX artifacts should then resolve every one of these calls.